The callback that handles the product list result in AddPurchaseActivity is named as if it handled a permission request, which misleads anyone reading or wiring the launchers. It should be named for what it does, picking a product, with no change in behaviour.

The callback's class doc says it handles the product list opened from AddPurchaseActivity: the "result" extra holds the picked product's id, and that product is selected as if picked from search. Yet it is called PermissionResultCallback, and it compares the result code to a bare -1. I rename it ProductPickResultCallback, update the import and the registration on cameraPermissionLauncher, and compare against Activity.RESULT_OK, which is the same value, so behaviour stays identical.

The launcher names also mislead: cameraPermissionLauncher carries the product pick callback and productPickerLauncher carries VendorResultCallback. They are @JvmField, so renaming them probably touches Java callers. I leave them as they are here and give them a separate look. Any other references to the old class name need checking. A test should pin that a non-OK result is ignored and that an OK result selects the product whose id is in "result".